The app's networking callbacks and small helper utilities are reached through an inconsistent mix of names. Screens use YFHttpCallBack in some places and ApiCallback in others. Helpers are split between names like FastClickUtils, SpUtils and DensityUtils. That makes the code harder to read and search, and harder to follow when someone adds a new screen. The callback and utility layer is being consolidated under one set of names, and every caller needs to follow. The study screen, with its banner, theme, topic-live and course-video requests and its fast-click guard, should use the consolidated names and behave exactly as before.

The study fragment builds its content from four requests on ApiClient: getBanners, getThemes, getTopicLive and getCourseVideos. Each takes an anonymous YFHttpCallBack subclass that overrides handleAPISuccessMessage and parses the JSON into BannerInfo, theme data, a Live, or CourseVideo lists. The topic-lesson click handler guards itself with FastClickUtils.isFastClick(). The callback is being unified as JsonCallback and the click helper as ClickUtils across the project. Once that happens, this fragment's imports stop resolving and it will not compile until it is updated.

The work here is a mechanical rename. I swap the import and the anonymous class type in all four request methods. I keep every overridden method name and signature exactly as it is, so handleAPISuccessMessage remains the override point. Other screens already use JsonCallback with handleAPISuccessMessage and handleAPIFailureMessage, so the unified type probably keeps those hooks. CourseVideoActivity overrides onSuccess on it instead, so JsonCallback likely exposes both styles. I still need to confirm in JsonCallback itself that handleAPISuccessMessage is an overridable method there and not something that gets silently skipped. If it were, the fragment would compile but never populate. The fast-click check becomes ClickUtils.isFastClick() with the same early return. I assume the debounce logic moved over unchanged, and that deserves a look too.

I could add a type alias or keep a deprecated YFHttpCallBack subclass that forwards to JsonCallback. Java has no aliases, though, and a shim class would prolong the very inconsistency this cleanup removes. The other callers are being migrated at the same time, so a direct rename is cleaner. Nothing else in this file needs to change. The request arguments stay the same: the user's textbookVersion and grade for themes, the grade-derived category (2 above grade 9, otherwise 1) for the topic live, and 0 and 51 for course videos. The parsing keys also stay the same.

Verification is mostly that the project builds with no remaining references to YFHttpCallBack, ApiCallback, FastClickUtils, SpUtils, DensityUtils or the old GridSpacingItemDecoration. A useful check on the fragment is that each of the four loaders still invokes its success override and fills its view from a sample response. A second check is that two rapid taps on mTopicLessonLay still result in a single navigation.